The Gaode (AMap) nearby-place search no longer works with the AMap location and search SDKs the app now uses. The class still calls the SDK through short, unclear method names that the current SDK's public API does not offer. Also, creating the location client or the POI search can now fail at construction, and nothing handles that. I want the feature back: locate the user, search for the keyword within the surrounding area, and list results with address, phone, distance and photo as before. When the SDK objects cannot be created, the screen should show a clear failure instead of crashing.

Right now this class drives the AMap SDK mostly through single-letter calls. `option.a(...)` and `option.c(...)` set the location mode and interval. `aMapLocation.l()` and `m()` give the error code and info. `locationClient.a(...)` and `f()` register the listener, set the options and start. On the search side, `query.b/a`, `poiSearch.a/e`, `poiResult.c()`, and `poiItem.z/x/o/g/n` cover the rest, plus `CoordinateConverter.a` for distance. Where these names come from is unclear, but they don't match the documented API of the SDK we link against. So this class is what breaks the build or behaviour of nearby search. The fix is to call each one by its documented name: `setLocationMode`, `setInterval`, `getErrorCode`, `getErrorInfo`, `setLocationListener`, `setLocationOption`, `startLocation`, `setPageSize`, `setPageNum`, `setOnPoiSearchListener`, `setBound`, `searchPOIAsyn`, `getPois`, `getTel`/`setTel`, `getSnippet`, `getPoiExtension().getmRating()`, `getDistance`, `getPhotos` and `Photo.getUrl`, and `CoordinateConverter.calculateLineDistance`.

The meaning must stay exactly as it is, so this is a rename and not a redesign. I keep the `Hight_Accuracy` mode and the `60000L * 2 + 2000L` interval. The error code is still compared with `0`, and the search result code with `1000`. The page size stays 10 and the bound stays 5000 metres around `searchCenter`. Kilometre versus metre formatting still switches at `> 1000`. The rating from the POI extension still lands in `poiItemModel.distance`. That mapping looks odd, but reworking the model's fields is outside this task. The phone still gets its `;` separators replaced with " | " before the item is serialised into `cityName`.

The second problem is construction. In the SDK version we're on, the `AMapLocationClient` and `PoiSearch` constructors probably declare a checked exception, most likely tied to the privacy-consent setup. Code that just calls `new` won't compile, and a runtime failure there would escape to the caller. I'd rather catch it at each construction site than push it up through the search interface, because callers only deal with the listener's load-finish and load-fail callbacks.

If the location client can't be built, I report `listener.onLoadFail` with a message asking the user to make sure location permission is enabled. I pass a `PagingResult(true, true, false)` and return before touching the null client. If the POI search can't be built, I reuse the existing failure path by calling `onPoiSearched(null, -1)`. A code other than `1000` should fall into the branch that already reports failure to the listener, though that else branch probably still needs a look to confirm what it sends. Either way, I return before calling `setOnPoiSearchListener` on a null object.

Other parts need a check too. Anywhere else in the project that uses these AMap classes through the same short names will probably fail the same way and should be searched for. Any shared place that constructs AMap clients may also need the consent calls the SDK expects before construction. I'll also look at how `buildRouteUrl`'s distance string is used, since only the distance call changes there.

For tests, I want to pin down several behaviours. A location callback with a non-zero error code logs the error and starts no search. The first successful fix sets `searchCenter` exactly once and starts the search. A result with code `1000` and POIs produces models with the address, the separator-replaced phone, a "公里" label with two decimals above 1000 metres and a "米" label otherwise, and the first photo's URL as title. Finally, a throwing constructor for either SDK object produces a load failure rather than an exception.